The episode screens cannot tell which episode a cache error or cancellation belongs to. When a download fails, the service sends an error broadcast with no URI, or only a bare generic error, so the screen cannot update the right row. A cancelled download sends no URI-tagged notice at all. Separately, asking to download a file that is already cached, or when storage is unavailable, leaves the service stuck in the foreground with its notification showing. Error and cancel notices should identify the episode, and the service should go foreground only when a download really starts.

Today, when FileDownloader reports an error, the receiver marks the URI as ERROR. It then calls the one-argument broadcastErrorMessage with just the text, or broadcastError when the text is missing. Neither carries the URI, so a screen listening for errors has nothing to match against its episode list. On cancellation, the receiver only sets the CANCELLED status. The existing cancelled broadcast carries FILENAME, not the URI the screens work with. So both failure paths are effectively anonymous to the UI.

For errors, I'll always call the two-argument broadcastErrorMessage with the URI and the message. That method already puts the identifier under FILE, and existing receivers read that. But FILE is documented as a file name, URL or other identifier, and the episode screens key on FROM_URI like the other download broadcasts. So I'll also put the same value under FROM_URI instead of teaching the screens a second key. For cancellation, I'll add a URI-based variant that sends the same CANCELLED action with FROM_URI, and call it right after the status change in the cancel receiver. The FILENAME variant stays for whoever uses it.

One consequence is that the error message may now be null or empty in the broadcast. Before, that case fell back to broadcastError. Receivers of the error action need a look to make sure they handle a missing ERROR_MESSAGE. After this, the one-argument broadcastErrorMessage and broadcastError may have no callers left here, which is worth checking.

The foreground problem is in downloadFile. It builds the notification and calls showForegroundNotification before any checks. The receivers set decrement when a download finishes, errors or is cancelled, so every foreground entry needs one of those events to balance it. The early returns never start FileDownloader, so nothing ever balances them. These are the already-cached return after broadcastAlreadyInCache, the no-storage return, and the null-map or empty-URI path. I could undo the foreground state on each return path, but that spreads the bookkeeping around and is easy to miss next time. Moving the notification to just before startService ties it to the one place a download actually begins, so each count has a finishing event. The isPending early return already skipped it and stays as is. I'll update the Javadoc to say this.

The other files now use CacheItem.CacheState; AudioCacheUpdater, for example, sets CacheState.DOWNLOADED. So this service has to switch everywhere it names the enum. That covers setStatus, setProgressAndStatus, getStatus, broadcastStatus, the status listener, cancelDownload's checks and every receiver. Probably CacheItem and the CacheStatusProvider interface change with it, and any other callers need the same rename.

Tests should pin these down:
- An error from FileDownloader produces a broadcast where FILE and FROM_URI both equal the URI, and this holds even with no message.
- A cancel produces a CANCELLED broadcast carrying FROM_URI.
- downloadFile on a cached, existing file with overwrite off, or with storage unavailable, never calls showForegroundNotification.
- A real download shows it exactly once, before the FileDownloader start.
- A pending URI still returns true without a new request.